The withdraw verification binding, and several sibling binding classes, refer to text and click helpers and a command type under short package names (adapters, binding, viewadapter, textadapter and similar) that the project's dependencies probably do not provide. These references differ from file to file, and the classes most likely do not compile. I want these bindings to use the standard data-binding text adapter and the MVVM library's command and click adapter that the app already depends on. The three inputs must keep two-way syncing with the view model, and the buttons must keep triggering their commands.

Right now CoinAccountBinding imports TextBindingAdapter from a package called adapters, BindingCommand from binding, and ViewBindingAdapter from viewadapter. The three InverseBindingListeners read the inputs with TextBindingAdapter.getText. executeBindings pushes observable values into the views with TextBindingAdapter.setText. On a full invalidation (flag 0x10000) it attaches the watchers with TextBindingAdapter.addTextChangedListener, and it wires the close, phone, email and submit buttons with ViewBindingAdapter.onClickCommand. The package names are unclear, and they are not consistent across files. ClearInputBinding4 uses textadapter and a ClickCommand type, and DerivativeSettingsBinding uses bindingadapter plus a DrawableLoader. Nothing ties them to a real dependency, so the fix is to point every binding at classes that actually exist.

I'm going to use androidx.databinding.adapters.TextViewBindingAdapter for the text side. It has getTextString for the inverse read, setText for the forward write, and setTextWatcher, which takes before, on and after callbacks plus an InverseBindingListener. That signature matches the five-argument call the code already makes, with three nulls and a listener. For clicks and commands I'll use me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and me.goldze.mvvmhabit.binding.command.BindingCommand. The argument order stays view, command, boolean. The other route the code invites is to create small local classes under the existing short package names. I'd rather not do that. It would copy library behaviour, keep four naming schemes alive, and leave the files out of step with what the view model's command fields are probably typed as.

The method names need care. getText becomes getTextString, and addTextChangedListener becomes setTextWatcher. The name change matters beyond the rename, because as I understand the androidx adapter, setTextWatcher tracks and replaces the watcher it installed on a view instead of stacking another one. The comment about 0x10000 already says each watcher is meant to be attached once. This mapping keeps that intent, and it probably holds up even if a full rebind happens more than once. The androidx setText also probably skips the write when the text is unchanged. That matters here because each watcher writes the value back into the view model, and the view model's change then triggers setText again. Without that check, the two could echo or move the cursor.

I'm leaving the inverse listeners' null handling alone. If viewModel or its field is null, the typed text is dropped and nothing throws. I'm also leaving the dirty-flag masks and which view gets which value unchanged. The boolean passed to onClickCommand stays false. I'd still like to confirm what it controls in the library's ViewAdapter, most likely throttling repeated taps.

The same substitution has to happen in the sibling bindings. ClearInputBinding4 swaps ClickCommand for BindingCommand in its local declarations. InputFieldBinding has fully qualified binding.BindingCommand declarations that need the new package. DerivativeSettingsBinding switches to AppCompatResources for drawables. Any remaining file with the old imports needs a look too, and so does whether the view models expose their commands as the library's BindingCommand. If they don't, the assignments will not type-check.

A test should pin down three things. Typing into each of the three inputs must update accountInput, phoneInput and emailInput. Setting those fields must update the inputs without re-entrant loops. Tapping the icon, phone, email and submit views must run onCloseCommand, onPhoneCommand, onEmailCommand and doubleVerifyCommand. It should also rebind a fresh view model and check that one edit produces exactly one view model update, which shows that watchers do not pile up.